The memory cache's key-presence check is called through an unclear name, containsKey2, while the disk and file caches use contains. Callers such as the image loader should use one consistent presence check across every cache, with cache lookup behaviour left unchanged.

Right now the image loader calls memoryCache.containsKey2 in two places. The first is the synchronous lookup that falls back to diskCache.contains. The second is the load path, where a memory hit with a non-null bitmap is delivered on the caller's thread. The name is unclear, and it differs from the contains call used on the disk cache just below it. HybridDataCache already calls contains on a memory cache, so that method probably exists on the memory cache type. I still need to confirm that it is the same method on the same class. containsKey2 is also called in HomeDataManager and InformationFlowCache on a memory cache, and in HybridDataCache on fileCache. I am updating those call sites together so no containsKey2 caller is left behind.

The main risk is a change in meaning. The comments say a key that is present with a null value falls through to the background path. So contains must report whether the key is present, not whether the value is non-null, exactly as containsKey2 does. I still need to check that before swapping the calls. Tests should cover three cases. A memory hit must be delivered synchronously. A present key with a null value must go on to the background path. Memory must be checked before disk, and a disk hit must not be copied into memory.